The protobuf-lite message class for the refer-info binding request (BindReferInfoReq_2416) is cluttered with casts that add nothing. Every static parse helper casts the parsed result back to the message type. Every Builder accessor and mutator casts the builder's held instance before using it. newBuilder(prototype) even casts to Builder twice. The noise makes the class harder to read and review, and it trips redundant-cast lint warnings. The same cleanup is happening across other request classes. The wanted outcome is the same class without the needless casts, with parsing, building, field access and wire format all unchanged.

Today each static parse entry point in BindReferInfoReq_2416 delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and then casts the result to BindReferInfoReq_2416. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two nested casts to Builder. Inside the nested Builder, every getter, setter, clear and bytes-setter for deviceCode, platform, appVersion, appFlag, invCode and fullParams first casts this.instance to BindReferInfoReq_2416 before calling the matching method on the message.

None of these casts does any work. The class extends GeneratedMessageLite parameterised by itself and its Builder, and Builder extends GeneratedMessageLite.Builder<BindReferInfoReq_2416, Builder>. So the inherited instance field should already be typed as the message, and the static parse helpers are generic in the message type. They infer BindReferInfoReq_2416 from DEFAULT_INSTANCE. createBuilder should likewise infer Builder from the declared return type. Before I drop each cast, I want to confirm these generic signatures in the protobuf-lite version the project builds against. If any of them returned a raw or base type, removing the cast would fail to compile rather than misbehave silently. The compiler will tell me either way.

The fix is to delete the casts and leave every call target, argument and return type as it is. I considered adding local typed variables, or a private helper in Builder that returns the typed instance. That would just move the noise somewhere else, and the generics already provide the type. I also want the result to match the sibling request classes being cleaned the same way, such as BindPhoneAndRewardReq_4306, AuthLoginReq_5008 and BuyHideItemReq_2440. In those, the casts are simply dropped and this.instance is used or passed as is.

Behaviour should not change at all. A checked downcast that always succeeds compiles to a checkcast that never throws. Without it, javac still inserts whatever erasure-driven checkcast it needs at the generic call site, so runtime typing is the same. copyOnWrite() still runs before each mutation, so builder isolation from shared instances stays as it is. The Builder methods still return this, so chaining is unaffected. The setters invoked on this.instance (setDeviceCode, clearPlatform, setInvCodeBytes and the rest) are probably private members of the outer class. A nested class can reach them either way, so removing the cast does not touch access.

Nothing outside this class should need to change, because no public signature moves: the static methods keep their declared return types, and the Builder keeps its method set and the @Override markers for BindReferInfoReq_2416OrBuilder. Other generated request classes have the same pattern and are being cleaned alongside this one. Callers that parse or build this message need no edits.

For tests, I want a round trip. Build a message through newBuilder(), setting all six string fields, including a ByteString-based setter. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. The fields should come back equal. A second check covers newBuilder(prototype): a builder made from an existing message should report the prototype's values through its getters, and after a setter or clear call it should diverge without mutating the prototype. Compiling cleanly with redundant-cast warnings enabled is the other thing to confirm.